The pay popup built with a view to dim doesn't dim it: the animations aren't set up in that constructor, unlike the list form. The list form also ignores the caller's title icon, and rows whose check icon was hidden never show it again. All three should behave as configured.

In the pay-type constructor of SelectPopWin I store hideView and clickPay and then inflate pay_popwindow, but I never call initAnimation. The list form probably does, so in the pay form the fields that show and dismiss use to fade the dimmed view are probably left unset. I'll call initAnimation right after clickPay is stored, before anything can show the window. That matches the other form and is better than building animations lazily inside show. In the title setup, a non-zero titleIcon makes ok_icon visible but always applies R.mipmap.check_ok. It should apply titleIcon itself.

In the adapter's getView, the check icon is set to GONE when check_icon is false, but nothing sets it back to VISIBLE. A recycled convertView could keep a stale GONE state, so I'll set VISIBLE in the other branch. A test should show the pay form with a plain View as hideView, assert that the view has an animation after showAtLocation, then dismiss and check that the popup is no longer showing.